The notification listing calls in NotificationApi require a non-null cursor. Callers fetching the first page of all, new or old notifications have no cursor yet, so they cannot express "start from the beginning". The wanted outcome is that the first page can be requested without a cursor.

NotificationApi declares getAllNotifications, getNewNotifications and getOldNotifications with cursor typed as a non-null String. Count is already an optional Int. For a first page there is no cursor, so callers probably pass an empty string or some placeholder, which the server may read differently from "no cursor". The same mismatch shows up in other paged APIs, such as getBrands, getMyFollowingBrands, getTrades and getMyTransaction. Those are being aligned in the same pass, so the notification interface should follow the same rule and make the cursor nullable.

Changing the type to String? is the smallest fix. It matches how count is already handled and keeps the three listings on one signature. The internal implementation probably needs its overrides updated to the nullable cursor. It also needs to pass null through to the query as an absent value, not as an empty string. Callers that currently pass a placeholder should be checked and switched to null. A test should confirm that a null cursor reaches the GraphQL variables as absent and returns the first page for each of the three listings.